The row-tap callback in the net index list is named onItemLongClick even though it fires on a plain tap. That misleads anyone who implements or reads the listener. The callback's name, and the comment beside it, should say it handles an ordinary click.

Today the adapter's onClick handler reads the holder's layout position and passes the row view and that position to mOnItemClickListener.onItemLongClick. The comment there even admits that a plain tap is reported through the long-click method. The interface OnItemClickListener declares only that one method. The problem is purely naming: nothing about long presses is involved, so the name invites someone to wire up a long-click handler that never exists, or to misread the fragment code. I'll rename the interface method to onItemClick rather than add a separate method. That keeps a single callback, and there is no long-press behaviour to keep.

Behaviour stays the same. The listener still must be set before any tap, since the null dereference is untouched. Every implementer has to follow the rename. NetFragment's anonymous listener, which switches on pos, needs its override renamed to onItemClick. I should search the project for any other implementers of NetIndexAdapter.OnItemClickListener. A test only needs to confirm that tapping a row calls onItemClick with the right view and position.